Two things go wrong when making HTTP requests with this class. Sending a request body with POST, PUT or PATCH fails, because the connection isn't set up to accept output. Reading an error response crashes with a null pointer when the server returns no error body. Both cases should just work.

Right now `readErrorStream` wraps `connection.getErrorStream()` in an `InputStreamReader` without checking it. `HttpURLConnection` returns null there when there is no error body, and in some other situations too, so the constructor throws a NullPointerException. That exception then hides the real HTTP failure. I'll fetch the stream first and return an empty string if it's null. That fits the method's existing contract of returning whatever it managed to read.

Separately, the connection setup adds the headers, enables redirects and connects, but it never calls `setDoOutput(true)`. Writing a body afterwards fails for that reason. I'll enable output only for POST, PUT and PATCH, just before `connect()`. I'm not enabling it for every method, because with doOutput set, `HttpURLConnection` can turn a GET into a POST. The `method` variable is compared case-sensitively, so callers probably pass uppercase names. That's worth checking.

Tests should cover two things. First, a POST with a body reaches the server intact. Second, an error response with no body comes back as an empty string instead of throwing.